The support banner and support sheet get their text (the banner message, title, description, store prompt and footer) through a project-local string helper, `resources.Strings.stringResource`. Other screens, such as the drawer, the about screen, the PIN dialog buttons and the label content, use similar local wrappers with their own names. I want every composable to resolve Android string resources the same way, through the standard Compose resource lookup. That gives one predictable path that follows configuration and locale the way Compose expects, instead of several small helpers that each have to be understood and kept working.

In this class, each piece of visible text is fetched through `resources.Strings.stringResource(R.string.xxx, composer)` and then passed to `TextKt.Text` or held in a local such as `message`, `title`, `description` or `footer`. Five resources go this way: `support_banner_message` in the row banner, and `support_title`, `support_description`, `support_store_prompt` and `support_footer` in the sheet column. The helper takes an int id and a `Composer` and returns a `String`, which is the same shape as the Compose UI function `stringResource`.

What I need to fix is the inconsistency, not wrong output. The other composables use differently named wrappers for the same lookup: `a.a_2.X`, `Res.stringResource`, `Resources.stringResource`. What those wrappers do internally is unclear from their names. Some may cache, and some may read `LocalContext` and call `getString` without watching configuration. I don't want each call site to depend on that. `androidx.compose.ui.res.StringResources_androidKt.stringResource` is the supported entry point. It reads the configuration and resources through composition locals, so text recomposes when the locale or configuration changes.

I could change `resources.Strings.stringResource` itself to delegate to the Compose function and leave every call site alone. That would keep a layer of indirection that differs per file and hides which path a given screen uses. Calling `StringResources_androidKt.stringResource` directly at each site is more explicit. Because the signature is the same (id, composer) and it returns a `String`, the swap changes only the call. Nothing around it changes: the `Text` parameters, the default masks (65530, 65534) and the `composer.end(true)` group structure the comments warn about all stay the same. Since the new call goes through the same composer, I need to be sure it does not upset the group balance. The comments are explicit that `startReplaceGroup` and `end` must pair up, and I am not touching any of those calls.

Here that means adding the `androidx.compose.ui.res.StringResources_androidKt` import and replacing the five calls, using `composer` in the banner lambda and `composer2` in the sheet lambda, as each site already does. The same replacement goes into the drawer, about screen, PIN dialog button labels and label content. The about screen also moves its drawable lookup to `PainterResources_androidKt.painterResource`. Where a file then no longer uses its old wrapper import, such as `a.Res` or `res.Resources`, I drop that import. In this file `resources.Strings` was only referenced by its fully qualified name, so there is no import to remove. Whether the `resources.Strings` class becomes dead code still needs a look across the project before anyone deletes it.

One edge case is that the Compose lookup needs `LocalConfiguration` and `LocalContext` to be provided. In a normal Activity or ComposeView they are, but a preview or test host has to supply them too. Another is string formatting: all five ids here are read without format arguments, so the plain overload is enough.

A test should render the support banner and the support sheet in a Compose test rule and assert that each of the five strings appears with the text from `R.string`. A second run under a different locale configuration should show that the text follows it. The banner test should also confirm that the weighted message row still lays out beside its button and that the sheet's button and footer are still present, which shows the group structure was left intact.